The screen content lambda class is hard to read and review. Every composable branch gates on a skip check written as `flags and 0x11 != 16`, which only reads correctly if you know Kotlin's operator precedence, so a comment has to explain it. Most branches also copy `state` into a throwaway local `s`, and the profile block names its values `s`, `s2` and `s3`. I want this file, and the small lambda classes around it, to state their intent directly, with descriptive names and no needless temporaries. Rendering and composer call order must not change at all.

Each kind in this class has the same shape. It casts the composer and the flags, then calls `composer.S(flags and 1, flags and 0x11 != 16)` to decide between rendering and `composer.V()`. Kotlin's infix `and` binds tighter than `!=`, so the expression already means `(flags and 0x11) != 16`. The worked numbers in the comment agree: 0x10 gives false, while 0x11 and 0 give true. The code is correct. The trouble is that a reader has to trust a precedence rule to see that, and the extra comment sentence only exists to spell the rule out.

I will write the parentheses explicitly in every kind. That keeps the parsed meaning exactly the same, and it lets me drop the sentence about infix precedence while keeping the worked numbers, which still help. I considered going further and pulling the check into a shared helper, because it is repeated in every kind. I won't. Each branch would still call `composer.S` with the same two arguments, so a helper only adds an indirection. This change is meant to be purely cosmetic, so I want each branch to stay readable on its own.

The second issue is the `val s = state` alias at the top of most branches. It adds nothing. `state` is the constructor property, and every later use goes through `s.value` or passes `s` into `StateSetterAction`, `stateUpdater` or `ColumnHelperLambda`. Referring to `state` directly reads the same object. The number of `.value` reads stays the same in each kind. The AccessMode kind still reads it once for `H` and once for the description text, and the date and time kinds still cast on each component. So snapshot reads and ordering are unchanged. I still need to confirm that `state` is declared as a plain `val` with no custom getter, because only then is the alias truly redundant. The comment in kind 3 mentions `StateUpdateLambda(9, s)`, so it should say `state` now.

In the profile column, the locals `s`, `s2` and `s3` become `email`, `university` and `fullName`. The fallbacks stay as they are: an empty string for a missing email, and a dash for a blank or missing university or name. In kind 10 I will inline `textSlot`. `EventsScreenKt.y0` was already read after the sentinel block, so putting it directly in the `U.I2_2.f` call does not move it relative to `composer.P()` or `composer.l0`. The comments about the order of the two `P()` calls and about one `a0` per branch path stay, because those constraints are real.

The neighbouring Java lambdas need the same cleanup so the code stays consistent. In `MultiContentLambda`, `TextWithModifierLambda` and `PairActionLambda`, I will inline single-use locals such as the `X.c_2.C(...)` results, the date pattern and the fallback length, and switch directly on `this.variant`. I will also rename the `PairActionLambda` constructor parameters to match the fields they fill. The `ResetStateAction` default branch keeps a commented-out library call that nothing reaches, so I will replace it with a short note and keep the throw. Any files beyond these that use the same patterns probably deserve the same pass.

Since nothing should change in behaviour, tests should pin down the current behaviour rather than anything new. The skip predicate should return false for flags 0x10 and true for 0x11 and 0. Kind 5 should format 9:05 as "09:05", and kind 6 should produce "07.03." followed by the unpadded year. The profile rows should show an empty email and dashes for a blank university and name. In kinds 0, 2, 3 and 10, a new callback should go to `l0` only when `P()` returns the `X.o_2.a` sentinel.